The helper that turns a failed response's error body into the exception our remote data sources throw is now called as an extension on the possibly null error body. We want it called as an ordinary function that takes the error body as an argument, the same way in every remote data source, including the loyalty and video ones. What callers see must not change.

In each loyalty flow, a successful response emits its body, or ends the flow without emitting if the body is null. A non-successful response is handled with `throw response.errorBody().throwErrorNetwork()`, so the flow fails with whatever exception the helper builds from the error body. The helper's signature is changing elsewhere from an extension on the nullable body to a plain function that takes the body as a parameter. Any call site left in extension form will stop compiling, so every one has to switch to `throwErrorNetwork(response.errorBody())`. I could keep the extension as a thin wrapper next to the new form. That would leave two ways to do the same thing, and the aim is one consistent call style, so I'm rewriting the callers.

The `throw` stays at each call site, which means the helper must still return a Throwable rather than throw on its own, even though its name suggests it throws. A null error body has to be handled inside the helper, just as it is with a nullable receiver now. I'll search the project for any remaining extension-style calls beyond the loyalty and video sources, because there are probably more. Tests should check that a non-2xx response fails the flow with the same exception type and message as before. They should also cover a null error body, and confirm that a successful response with a null body completes without emitting.